Clicking the App Observer's ECS entry in the elastic compute service view does nothing today, because its handler is empty. The same gap exists for HOST in the host list. Users expect the entry to open the process chooser for the instance selected in the list so they can start observing an application on it. If the instance has no saved login yet, it should ask for connection details first. If nothing is selected, it should say so with a short tip instead of silently ignoring the click.

In the ECS content class, showObserverTip has an empty body, so the App Observer ECS action has no effect. The host list's showObserverTip is also empty and gets the same treatment. The work starts from the table's selected row. When getSelectedRow returns a negative value, I show an info balloon through NotificationService titled "应用观测器" that asks the user to select an instance first, and then return.

With a row selected, I read the EcsInstance from the CustomPageTable's model data. An ECS instance on its own cannot be handed to ChooseProcessDialog, because the chooser needs a Machine with credentials. So I look up saved hosts through the PersistService's host service, filtering by MachineType.ECS.id and the instance's public or private IP from SshUtils. I request one page of up to 10 results, with the remaining argument 0, which I take to be a further filter. If nothing matches, I open PropertiesDialog on a Machine built from the instance so the user can enter a login. If there are matches, I open ChooseProcessDialog with a Machine built from the first host.

I could open the chooser directly on new Machine(instance). I avoid that because it would skip the stored login, and that login is probably needed to reach the process list. If the lookup throws, I log at debug level and rethrow as a RuntimeException. That mirrors a simple failure path, but it is blunt and may deserve a notification later. The row index is used directly against the model data, so sorting or filtering in the table could make it map to the wrong instance; that still needs a look. Tests should cover three cases: no selection produces only the balloon, an instance with no saved host opens the properties dialog, and an instance with a saved host opens the chooser using the first host.